On the Mine tab, the header's area rank for the user stays empty when the tab first opens. It only appears after the user has visited the rank list. The rank should show as soon as the tab opens, so users see their standing without going elsewhere.

Right now the header's user_rank text only gets a value indirectly. The test comment says the rank list hands the user's rank on to the header. In PersonalFragment, the refresh path calls showRankAndScore(true) and, when TimeUtil.isExpired(mRequestTime), fetches only getPoints(user.getId()). Nothing on that path asks for the rank itself, so the header depends on another screen having loaded it first. I want the fragment to request the score and rank for departmentNo alongside the points, inside the same expiry check, so both refresh together and stay throttled the same way.

The test has to pin this down by order. The wait for user_rank to read "1" should come straight after the Mine tab opens and before any list entry is visited. That way it cannot pass thanks to the rank list. The backend data (invites and points of 100000) stays as it is, and the wait for "1" is the same check, moved earlier.